When a lateinit property such as loginListener is read before it is set, the failure is raised through a string-formatting helper. Other call sites use yet another null-check helper. Uninitialized-property and null checks should go through the standard Kotlin runtime intrinsics, consistently across the codebase.

In LoginResultObserver, the branch for the main-activity listener casts loginEventListener and calls setupNavigationForUserType. When the listener is null it calls StringFormatter.throwUninitializedPropertyAccessException("loginListener") and then throw null. That helper lives in support.StringFormatter, which also offers launch-style utilities, so this is an odd place for a Kotlin lateinit check. Other classes route the same check through kotlin_intrinsics.NullChecks under differing method names. I want every such call to go to kotlin.jvm.internal.Intrinsics, which is where Kotlin's own lateinit and null checks live.

In this file the swap is simple. The only StringFormatter use I touch here is this one, so I replace the support.StringFormatter import with the Intrinsics import. I should still confirm nothing else in the file refers to StringFormatter. The property name string "loginListener" and the trailing throw null stay as they are, so the error message does not change. The other observers, fragments and the ApiViewModel need the same swap. LegacyUrlFragment keeps StringFormatter for its launch call. A test should check that an unset listener still throws an UninitializedPropertyAccessException naming loginListener.